The parameters of `TocFragment.updateChapters` have misleading names. Going by what the chapter adapter does with them, the two boolean flags seem to mean sort direction (ascending) and whether download status is shown. They are called `showDetail` and `orderDesc`, which invites callers to pass inverted or swapped values. The names should say what the flags actually control.

Right now `updateChapters` takes `showDetail` and `orderDesc` and passes them in the same order to `adapter.setData`. If the adapter isn't ready yet, it stores a `pendingUpdate` Runnable that calls itself again with the same values. The adapter probably reads the fourth argument as an ascending flag and the fifth as a download-visibility flag. So `showDetail` names a different feature than sort direction, and `orderDesc` names sort order where the download-visibility flag belongs.

I'll rename the parameters to `ascending` and `showDownload` and keep their positions. Positional passing means behaviour does not change and no caller has to be edited. Flipping the value or reordering the arguments to fit the old names would risk silently inverting the sort everywhere. The Runnable captures these parameters, so it has to use the new names too. Callers still need a look to confirm the values they pass really mean ascending and show-download. A test should check both the direct path and the deferred path before `initView`: `ascending=true` should give ascending order, and `showDownload` should toggle the download indicators.